The reader test gathers bookmark titles from the list screen with its own copy of a loop that the read-list tests probably already provide. The duplication should go, so the way titles are read from the list is defined once and stays consistent across tests.

Right now, after saving and syncing two entries and cutting the network, the test walks every position of the ListView `rows`. It keeps only items that are `Bookmark` instances and collects their titles. The first title is then opened and the pager order is checked. This loop probably matches what `ReadListTest` already does in its static `titles` helper, which takes the list Activity. Keeping two copies means a change to how rows are filtered, such as non-bookmark header or footer items, could land in one place and not the other.

I'll call `ReadListTest.titles(list)` and drop the inline loop. I still need to check that this helper filters to `Bookmark` items and keeps list order the same way, because `titles.get(0)` has to stay the first bookmark. I keep `rows`, since code further down may still use it. The test's checks stay the same, and it should still open the first title and walk the pager order as before.